The dialog factory passes raw integers to Android APIs: a numeric resource ID for the transparent window background, a bare number for span flags, -1 for the spinner's repeat count, and 131080 for the window flags cleared on the edit and settings dialogs. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The existing comments only partly help. I want every such value written as the named platform constant it stands for, with dialog appearance and behaviour unchanged, so the code is readable and reviewable.

Each dialog builder in AlertDialogFactory follows the same pattern. It creates the dialog, sets a content layout, and if the window exists calls setBackgroundDrawableResource(17170445). That integer is the framework ID for android.R.color.transparent, which gives each dialog a see-through window so the layout's own rounded background shows. The splash dialog builds a SpannableString with two ClickableSpans over fixed ranges, 9 to 15 and 16 to 22, and passes 33 as the flags. The loading dialog spins an ObjectAnimator on rotation with setRepeatCount(-1). The settings and edit dialogs call clearFlags(131080), and a comment says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM.

The code works. The problem is that it relies on literals that only match the SDK by coincidence of value. 17170445 is a platform resource ID, and the named reference is both clearer and what the resource system is built for. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 is ValueAnimator.INFINITE, which the current comment has to explain. 131080 is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). If the value is written as the OR of the two named flags, the comment no longer has to vouch for the number.

My plan is a straight substitution with no change in behaviour. Every transparent-background call uses android.R.color.transparent. Both span calls use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The repeat count uses ValueAnimator.INFINITE, and the comment loses the part explaining -1 but keeps the description of one linear turn every 1000 ms until the animator ends on dismiss. The clearFlags calls use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I considered adding private constants in the class, such as a shared transparent-background helper. That would add a new name to learn when the platform already provides good ones. Pulling the repeated window setup into a helper is a separate refactor, and I want this change to stay easy to review as purely cosmetic.

Two edge cases matter. The span ranges 9–15 and 16–22 stay exactly as they are, because only the flag argument is in scope here, even though fixed offsets are fragile against text changes. The window-background change must go into every builder that uses the literal: splash, loading, edit-exit, warning, confirm, download, settings, edit and tips. Any builder I miss would keep the magic number, so I will search the file for 17170445 and 131080 afterwards rather than trust a manual pass.

Imports need attention. ValueAnimator and Spanned must be imported. The WindowManager.LayoutParams references need WindowManager to be imported in this file. The existing code already works with window parameters, so it is probably there, but I still need to check it before compiling. No other file should need changes, because all these constants come from the Android SDK.

The value worth testing is equivalence. An instrumented test could build the loading dialog and assert that the rotation animator's repeat count equals ValueAnimator.INFINITE. It could check that the splash text's clickable spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still cover the same ranges. It could also confirm that the edit and settings windows have neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM set after creation. Beyond that, a clean compile and a visual check that the dialogs still render with transparent window backgrounds should be enough.